In the group module, failures from loading the guest book list, from the "apply my" request and from loading the member list fail silently. The view model records these errors, but screens have no way to observe them. The guest book should show a load-error state or run the app's error handler, and the member list should leave its loading state and report failure, so users are not stuck.

GroupViewModule keeps applyMyError, loadListError and userListError, like createError, as private MutableLiveData with no public accessor. The neighbouring holders, such as agreeError and applyMyStatus, each have a getter that returns them as read-only LiveData. So when the ViewModel posts one of these three errors, nothing outside the class can see it, and the fragments never react. The fix that fits the class is to add the same kind of getter for each one: getApplyMyError, getLoadListError and getUserListError, each returning LiveData<Resource<Any>>. I won't make the fields public, because that would let callers post values into them.

On the UI side, GroupPactGuestBookFragment observes getLoadListError to call showLoadError and observes getApplyMyError to pass it.error() to the app error handler. GroupMemberListFragment calls loadFailed when userListError fires. That fragment reads it as a property, so I still need to check that it resolves to this class. I also need to check which code paths actually post to these holders. A test should confirm that each getter emits the value posted to its own error holder.